The caption jobs cast the view model's repository to CaptionRepository even though it is already declared with that type. The navigator is exposed under the misleading name initializerHandle and is cast through an import alias. This clutters the code and hides what each dependency is. Callers should use these dependencies directly under clear names.

In CaptionListUpdateJob, the loop reads uiState.value, then calls loadCaptionList and loadSelectedCaption through `(outer.repositoryProvider as CaptionRepository)`. The view model already declares repositoryProvider as CaptionRepository, so the cast does nothing and the import exists only for it. The same redundant cast appears in CaptionLanguageChangedJob and EnqueueZipDownloadJob. InitializeCaptionsJob casts initializerHandle to Navigator under the alias Initializer and has a comment saying the cast throws. The declared type is already Navigator, so it can never throw.

I will drop the casts and the now-unused imports, and call the repository directly. I will rename initializerHandle to navigator so the name matches its type. Any other code that constructs CaptionViewModel with a named initializerHandle argument, or reads that property, probably needs updating too. Behavior should not change. A test can check that the update job still builds state from the repository's list and selected caption.